The layout test for the view-era screens covers the settings screens and the lock-screen reminder, but it stops at the reminder. It never checks where the reminder's "open the app" action leads. The splash screen is never opened in the test, so nobody confirms that it renders its text. I want the test to go on from the reminder through its unlock button to the splash and check that the splash shows the app name. That way the whole path a user takes from the reminder into the app is covered.

Right now the test builds a bare host activity and opens LanguageActivity, then the other settings screens, then LockReminderActivity under the PlatformKeyguardManager shadow. It waits for timeText and dateText to be filled and asserts that the reminder shows legacy_e_unlock plus the clock strings. That is where it ends. The reminder's unlock button, the real way into the app from the lock screen, is never clicked. SplashActivity is never inflated, so a broken splash layout or missing text would go unnoticed.

I'll extend the same test instead of writing a new one, because the reminder is already set up there and the splash is reached from it. I'll rename the test to mention the splash. The step is to find unlockButton as a plain View, call performClick, and take the next started activity from shadowOf(reminder). I then pass that intent to the existing open helper and assert with assertShows that the splash shows R.string.app_name. Reading the intent off the reminder, not off home, checks that the reminder itself starts the splash. This probably depends on the click handler starting the activity from the reminder's context, which I still need to confirm.

The catch is that SplashActivity probably touches the Facebook SDK. On a device the system starts the app's content providers before any activity, and FacebookInitProvider initializes the SDK that way. Robolectric doesn't start providers, so I call Robolectric.setupContentProvider(FacebookInitProvider::class.java) before opening the splash, with a comment explaining why. I prefer this to stubbing the SDK because it matches what the system really does. No production code changes. The test pins down that the unlock button leads to the splash and that the splash shows the app name.